The export dialog's timecode checkbox is labelled "非丢帧" (non-drop-frame), and checking it means non-drop-frame output. Its default is checked, and it is forced checked for every rate other than 29.97 and 59.94. The code, though, calls it a drop-frame box, and the export listener stores its state as "is drop frame". The names say the opposite of what the box means, which invites inverted logic in later edits. The names should match the meaning, and export behaviour should stay exactly as it is.

In ExportDialog the checkbox field is named dropFrameBox, but it shows the text "非丢帧", starts selected and starts disabled. FrameRateListener enables it only for 29.97 and 59.94. For every other rate it sets it selected and disabled. A selected box therefore stands for non-drop-frame, the only valid choice at integer rates. ExportClickListener reads isSelected() into a local called isDropFrame and passes that to SrtExporter.buildSrt. So the value is right but its name is inverted. Anyone reading the listener would conclude that a checked box produces drop-frame timecode.

I could flip the label, or flip the box's default and the listener logic, so that "drop frame" becomes the true meaning. That would change what users see and what the forced state means, and it risks a real regression in the timecode math. Renaming costs less and leaves behaviour alone. I'll call the field nonDropFrameBox and rename its GridBagConstraints to match. I'll update the class comment, change FrameRateListener's references, and name the local in ExportClickListener forceNdf. The tooltip label keeps its dropFrame name, since it explains drop-frame as a concept. I still need to look at the parameter name and handling in SrtExporter.buildSrt to confirm it really treats true as "force non-drop-frame". If it doesn't, that mismatch is a separate bug.

A test should pin down that nothing observable changes. The box is selected and disabled when the dialog opens. It is enabled only at 29.97 and 59.94, and is forced back to selected and disabled at other rates. buildSrt receives the box's selected state unchanged.